The mood share list screen builds its tabbed ViewPager from an inline anonymous FragmentPagerAdapter. Several other tabbed screens carry near-identical copies of that adapter. We want these pagers to use the project's shared lazy-load pager adapter so tab pages load lazily and consistently. That also removes duplicated boilerplate, while keeping the same three pages, their order, and the tab titles shown by the tab layout.

Right now MoodShareListActivity hands the viewpager an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns pages[position] from getItem, pages.length from getCount, and TITLES[position] from getPageTitle, with consults, followed and fans as the pages. The offscreen limit is set to pages.length, so all three fragments get created up front. That is why lazy loading has to come from the adapter and the fragments rather than from the pager. The same boilerplate sits in FindmeLivePrepareActivity, both feed details activities and FindConversationGroupActionActivity, so I'm replacing it everywhere with FragmentLazyPagerAdapter from the androidxlazyload module. It takes the fragment manager, a list of fragments and a list of titles.

Here I pass Arrays.asList(pages) and Arrays.asList(TITLES). Screens without titles get an empty list, and I should check that the adapter's getPageTitle tolerates a shorter or empty title list. The tablayoutRelations.setViewPager call depends on those titles, so a test should confirm the three tabs still show the right labels in order. It should also confirm that only the visible page is resumed, which is probably what the lazy adapter does, but I need to verify it still preserves the resume-only-current behaviour. The NonNull and FragmentPagerAdapter imports become unused and go away.